The serial number list only ever shows the first page. Scrolling to the bottom never loads more entries, so users cannot reach serial numbers beyond page one. The list should fetch and append the next page when the user reaches its end, and stop at the last page.

The fragment implements a BaseQuickAdapter listener interface and has a c() method that requests the next page. However, initRecyclerView never registers the fragment with the adapter, so reaching the end of the list never triggers a load. I'll register the fragment through adapter.a(this) and set the page size with adapter.a(pageSize, true), so the adapter knows when a page is full and more data is expected. The exact meaning of these two-argument overloads is unclear from their names, so I still need to check them in the adapter.

In the response handler, intermediate pages currently go through addData, which probably doesn't reset the adapter's loading state. The next load-more would then never fire, or the footer would stay in loading. The last page already uses adapter.a(list, false). Using adapter.a(list, true) for pages where pageNumber < totalPages mirrors that and signals that more pages remain. When pageNumber is above totalPages, for example with all_page 0, neither branch runs and the list is left unchanged. A test should scroll through several pages and confirm the items are appended in order, loading stops after the last page, and a single-page result does not request more.